The two helpers in the crafting screen called "show popup" (one takes a grid cell, one takes a screen position) never show a popup. They only set the position and frame of the shared effect sprite, building it on first use, and callers must then draw it themselves. Anyone reading the forge, equipment, material or shop drawing code is led to expect an overlay that never appears. Please rename both helpers so their names say they place an icon, and update their docs and every call site. Behaviour must stay exactly the same.

Both helpers are public static methods of CraftScreen. showPopupAtCell(row, col, sprite) returns early when sprite is -1, and showPopupAt(sprite, x, y, slot) returns early when slot is -1. Their doc comments say what they really do: the sprite is built once, a sound plays only on that first build, and later calls only move it and change its frame. Nothing in either body draws to a Graphics. The call sites confirm this. In the forge view and the shop row loop, each call is followed straight away by GameWorld.drawEffect(g, effectSprite). The comment in the forge view explains why: effectSprite is shared by every icon, so each one has to be positioned and then drawn before the next call moves it.

So the problem is the name, not the behaviour. "Popup" suggests something that appears and manages itself, which is exactly the wrong idea for a helper whose output is overwritten by the next call unless it is drawn first. A misleading name here invites a caller who skips the draw, or who places several icons and then draws once and gets only the last one. I want names that describe the operation: placing an icon at a cell or at a position. The first-build sound is a side effect the doc already covers, and it does not justify "popup".

I am considering two alternatives. One is to fold the draw into the helpers. That would change behaviour, and the helpers have no Graphics parameter, so every signature would have to change. The other is to reorder the parameters so the two helpers match, since one takes (row, col, sprite) and the other (sprite, x, y, slot). Reordering parameters of the same type is easy to get wrong at call sites without the compiler noticing. This task is a pure rename, so I leave signatures, parameter order and bodies alone.

Within this file I update the two declarations and the cross-reference in the second helper's doc comment. I also update the callers: the forge item icon, the equipment list loop, the material list loop and the shop row loop. Because the methods are public, I still need to search the project for other callers. A stale reference would fail to compile rather than fail quietly, so the build will catch any I miss. I also check that the equipment and material list loops draw effectSprite after positioning it; the rename does not touch that code either way.

There is no logic change to test beyond a clean build. Tests that would be worth keeping should pin the behaviour the new names promise. A -1 sprite or slot should leave effectSprite unchanged. Repeated calls should only move the sprite and change its frame, with the sound not played again after the first build. Placing, drawing and then placing again should produce two distinct draws.